Two kinds of rows on this screen still expect the old theme models. The kind-1 row with the 32-size icon and title, and the count-only row that follows its layout, treat their item as a theme choice or a theme option. The list now delivers topic items and section-header items, so these rows cannot render the current data and will likely fail on the cast. Both rows should show the icon, the colour and the bold title from the items they actually receive. Their look, sizes and the " Aufgaben" subtitle should stay as they are.

In the kind-1 branch the code casts `data` to `ThemeChoice`. It reads the public fields `icon`, `tint` and `title` and uses them in three places: `j0.t1_2.b` for the 32-size icon, the tint for both the icon and the title text, and the 16-size bold title in `j0.z5_2.b`. A later branch, whose comment calls it "Same row layout as kind 1" with a count-only subtitle, casts to `ThemeOption` and reads `icon`, `tint` and `title` the same way. The layout code in both branches is arrangement policies, key hashes, `composer.m()` locals, materialisers and balanced `p(true)` calls. None of that depends on the item type, only on the three values pulled out of it.

The problem is that the items reaching these branches are probably no longer those theme types. The kind-1 rows now carry `LenTopic` and the count rows carry `SectionHeader`. A hard cast to the old class would throw at composition time. The neighbouring leaderboard card is being moved onto renamed entry properties at the same time (`displayName`, `totalScore`, `gamesWon`, `isCurrentPlayer`), so this looks like the same kind of model migration carried into this screen.

I will only change the cast and the property reads. `LenTopic` exposes accessors, so kind 1 calls `getIcon()`, `getTint()` and `getTitle()`. `SectionHeader` keeps public fields, but its colour field is called `color` rather than `tint`, so both tint reads in that branch become `option.color`, while `option.icon` and `option.title` stay. One alternative would be an adapter that maps the new items back into `ThemeChoice`/`ThemeOption` before they reach the composable. That adds a conversion layer and keeps dead types alive, and the branches only need three values. Reading directly is smaller and keeps the composer call sequence identical. That matters here because the group keys and `changed` masks (432, 199680, the 131026 default mask) must not move.

For edge cases, the tint has to stay a packed colour `long`, since it goes straight into the colour parameters. I need to confirm that `getTint()` and `color` have that type and are not a boxed or value-class wrapper. If some other item type still reaches either branch, the cast will still throw. So the producer of the list must send only topics to kind 1 and only section headers to the count-row branch. The subtitle `c4.a_2.h(count, " Aufgaben")` does not read the item, so it stays correct.

Some things still need a look. The kind-1 branch has a comment and presumably an ordinal switch that talk about the five `ThemeChoice` ordinals, 0 to 4, each with a fixed share, and a sixth that reaches a throw. If that switch still takes its ordinal from a `ThemeChoice` value, it has to be brought in line with `LenTopic`, or the share lookup may break even though the header renders. The comments naming `ThemeChoice` should also be updated. Any remaining imports or callers of `ThemeChoice`/`ThemeOption` in this file probably go away too.

A test should compose the list with one `LenTopic` and one `SectionHeader` and check three things. The icon and title appear. The title and icon use the item's own colour. The count row shows "<n> Aufgaben". Composing either row must not throw a cast exception, and the share subtitle of the kind-1 row should still resolve for every topic the data can hold.